The main screen is full of unexplained literals. The app-exit broadcast action is typed out as a raw string in several places: the main screen registers and checks it, and the login screen sends it. The call-button and dial-pad messages between the main screen and its fragments travel as bare bytes 1, 2 and 3. Contact lookups also cast every list element by hand. This makes the code hard to read, and a typo in one copy of the action string would quietly break exiting the app. I want these replaced with shared, named values and the needless casts dropped. Nothing the user sees should change.

Right now `SysMain` registers its `ExitAppBroad` receiver for the literal action "com.dorratia.ExitApp" and checks incoming intents against the same literal. `Login` builds its exit intent from its own copy of that string. Nothing in the compiler ties the sender to the receiver. The fragment protocol is just as loose. Tapping the "bohao" tab calls `fragmentCallListener.footerAndDialing((byte) 1, false)`, and `SysMain.footerAndDialing` switches on 2 to show the call button and on 3 to hide it. A reader has to know the whole protocol to follow either side.

I'll take the action string from a shared `Constants.EXITAPP` in both the register and the `onReceive` check, and use it in `Login` too. Sender and receiver then can't drift apart. The constant's value must stay exactly "com.dorratia.ExitApp". Any other sender or receiver still using the literal would otherwise stop matching, so I still need to search the project for remaining copies. For the flags, the natural home is the `FragmentCallListener` interface itself, which both sides already share. That is better than a general constants class, because the values only mean something within that contract. `SysMain` implements the interface, so it can write `ControlCall_show` and `ControlCall_hide` unqualified. To keep the call site clear it sends `FragmentCallListener.ControlBohaopan`. I'll also refer to the interface by its short name rather than the fully qualified `com.dorratia.activity._other` path, so it needs an import if one isn't already there.

One catch: Java `case` labels need compile-time constants. The interface fields have to be implicitly static final byte values initialised with literals, or the switch won't compile. Their values must remain 1, 2 and 3. The dialing fragment probably still compares against those numbers, and changing them would silently alter behaviour. Any other flag still only stores `hasNum`.

In the contact-name loop I'll drop the `(ContactBean)` casts and the now-unused import. That only compiles if `app.getContactBeanList()` returns a typed `List<ContactBean>`, so I need to check its declaration in `MyApplication`. The loop logic itself stays the same: it still scans every entry, and the last matching number wins. Alongside this I'm making similar literal-to-constant cleanups elsewhere. These include `Toast.LENGTH_SHORT` for duration 0, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` in `NetWorkUtil`, and `InputType` flags in `PsdFindActivity`. Those are equivalent values too.

Tests should pin down three things. First, sending the exit broadcast from `Login` still reaches `SysMain` and unregisters the content observers. Second, `footerAndDialing` with the show and hide flags still toggles the call button, and any other flag only updates `hasNum`. Third, tapping the dial tab still delivers the value the dialing fragment expects.